The dialog tests for the main screen still speak in terms of internal tracking labels: the class comment ties them to "jobs 6, 7 and 18" and a "group C" that is not in the build, and the test method names carry job numbers. Those labels mean nothing to a reader today, and the comment is stale. The tests should describe what they cover — the update prompt, the prize pop-up and the re-login on an expired session — in plain words.

MainDialogsTest checks three dialogs shown over a plain host activity: VersionForceUpdateDialog, the prize pop-up built from a CheckLiveDialog bean, and ReLoginDialog. Its class comment says the screens that open these dialogs (root MainActivity, core.find.ArticleFragment, base.BasePubActivity) are not in the build yet and that group C comes in as a whole. The three test methods are prefixed job6_, job7_ and job18_. Nothing in the test bodies depends on those numbers. They are labels from a work plan, and they probably confuse anyone who does not have that plan.

I want the comment to name the behaviours instead: the update prompt, the prize pop-up and re-login when a session expires. It should still list the three screens that open the dialogs, because that tells a reader where the real call sites are. I will drop the claim that those screens are missing from the build. That claim is dated and may no longer hold, and the test does not need it. The sentence about showing the dialogs over a plain activity stays, since it explains the setup.

For the method names, I will strip the job prefixes and keep the descriptive remainder. This is better than renaming the methods wholesale, because the remaining text already states each rule under test. Nothing else needs to change. The assertions, the host setup and the click listeners all stay as they are, so the tests pin down exactly the same behaviour as before. JUnit finds tests by annotation, not by name. I should still check that no other test filter or report refers to the old job-numbered names.